LambdaAdapter casts its composer argument to an opaque type, t26, in all three branches. That hides what the object is and ties the adapter to a name nobody can read. The adapter should treat the first invocation argument as the Compose runtime Composer, the same way the other ComposeFunction implementations in the package refer to it. Behaviour and call targets should stay exactly as they are.

Right now each branch of the arity switch in LambdaAdapter casts obj to t26 and then passes that value on. Branch 0 goes to a call on characterUpdate, branch 1 to ArticleUiKt.showItemWithDefaults, and the default branch to SideMenu.unreadBadge. The name t26 says nothing, and the callees probably expect androidx.compose.runtime.Composer anyway. So I'll import Composer and cast to it in all three places. I'll leave the flag handling, the ((Integer) obj2).getClass() check and the Unit2.INSTANCE returns alone. The same import is going into the many sibling ComposeFunction classes, so this stays one consistent sweep instead of a local alias or a helper cast method.

I still need to check that the callee signatures for showItemWithDefaults, unreadBadge and the branch-0 target actually take Composer. If any of them still declares t26, compilation fails, or the cast becomes a ClassCastException at runtime. A test should invoke the adapter with a real Composer for each arity. It should confirm the right callee runs with the expected flags: branch 0 passes changedFlags unchanged, and the other branches OR in bit 0. It should also confirm that Unit2.INSTANCE comes back.